The API success code 100 is hardcoded as a bare number in every response callback, including the rookie-quiz helper. I want it defined in one place and referred to by name everywhere. That way each success check reads clearly, and if the value ever changes it only has to be updated once.

RookieQuetionHelper makes two calls. The tutorial award check opens the quiz dialog only when the code equals 100 and quiz_status is 1. The later submission call shows the server's msg when the code is not 100. Many activities, fragments, dialogs and adapters repeat the same literal 100, many with a comment explaining that 100 means success. That duplication is why a single named constant is needed.

I'll add an ApiCode group with a SUCCESS value of 100 to the shared Constant class, since that's where app-wide values probably belong. Then every site compares against it. I'm not moving the check into XqApiCallback or the wrapper, because each caller branches differently on failure. Some toast the msg, some go to an error state, some do nothing. Centralising the value keeps all of that behaviour as it is. The value must stay exactly 100, and each == or != must keep its direction. A test should confirm that SUCCESS equals 100 and that both branches in this helper behave the same as before. I still need to look for other hardcoded 100s across the project that are response codes and not some other number.